The FragmentModule factory for TrainAdapter, like its sibling factories, imports `Provider` and a null-check helper from packages that are unclear and probably don't resolve, so the DI module doesn't build. It should use the standard Dagger and javax.inject types so the provider compiles and keeps its non-null guarantee.

Right now `FragmentModule_ProvideTrainAdapterFactory` imports `provider.Provider` and `ProviderHelper.NotNullValidator`. Its static `provideTrainAdapter(FragmentModule instance)` passes `instance.provideTrainAdapter()` through `NotNullValidator.checkNotNullFromProvides`. Neither package name looks like a real dependency, and the sibling factories use other odd forms (`Inject.Provider`, `inject.Provider`, `ProviderApi.Provider`). So the build probably fails on these imports, not on any logic. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. Its name already matches the one used here, and the Javadoc already refers to checkNotNullFromProvides. Adding a local shim with the old names would only spread the unclear packages further.

The same fix has to go into every other factory in this module. That includes the ViewHolderModule factory, which calls `NotNullValidator.validate` and should get `checkNotNullFromProvides` as well. After that, no references to `NotNullValidator` should remain anywhere in the project; that still needs a search. A test should pin down two things: `provideTrainAdapter` returns the adapter from the module, and it throws when the module returns null.